On a square post's detail screen, tapping Submit in the user agreement row only refreshes the post. It never records that the user agrees. Submit should send the user's agreement for that post. Once the stored post shows the user has agreed, Submit should disappear. If the server refuses the request, the post should stay not agreed and Submit should remain available so the user can try again.

Today onSubmitClicked in PostDetailViewModel calls refreshPostDetail(), so the agreement is never sent to the server. In the activity, nothing ties Submit's visibility to the post's agreement state. I'll have onSubmitClicked call SquarePostClient.confirmPolicyAgreement(categoryId, postId). I'm assuming that call updates the stored post when the server accepts, and probably posts an OptionalResult with a ResultCode on the EventBus when it fails; I still need to check that in the client. The activity should not flip Submit itself on tap. It should take its state from the Realm post, so a refused request changes nothing on screen.

In the activity, right after viewModel.dismissDetail(), I'll set feedPostDetailCommentSubmit to GONE when viewModel.post?.isAcknowledged is true and VISIBLE otherwise. I'll run that once, then again from a RealmChangeListener<AnnouncementRealm> on the post, so an accepted request hides the button. If post is null, Submit stays visible and no listener is attached. The listener probably needs removing when the activity is destroyed; that's worth a look. The test should fail the first PATCH with a 500 and wait for ServerError. It should then check that Submit is still there, agreed_by is empty and isAcknowledged is false. After a second tap it should check that Submit is gone, the user id is in agreed_by, and the deadline text is still shown.